Flowing void water always reports the same level, whatever state it is in, so it does not thin out or spread like real flowing liquid. Flowing void water should report the level carried in its own state, and that level should be part of its state.

Right now the Flowing subclass of VoidWaterFluid hard-codes 7 as the return value of m_7430_, which is the method that reports the fluid amount for a given FluidState. Because of that, every flowing block looks like the same depth, and the spread logic probably sees every block as one amount. The fix that fits best is to read the level from the state. But the level property f_75948_ has to be registered in the flowing fluid's state definition first, or the state has nothing to look up. So I override m_7180_, call super, and add f_75948_ to the builder. The source variant keeps its own behaviour; I leave it alone.

The other option, working out the amount from the position or from neighbours, would copy logic the base fluid already has, so reading the state is simpler. A test should build a FluidState for the flowing fluid with the level set to 3 and check that m_7430_ returns 3, not the fixed 7.